When two feature tabs sit side by side in the home pager, refreshing one tab can load the other feature's articles. Each feature tab should always show its own topic's articles, including after a pull-to-refresh, whatever neighbouring tabs the pager has created.

Right now TopicsViewModel keeps selectedTopicId in its companion object as a single MutableLiveData. Every fragment writes its topicId there in observeTopics, and every TopicsPositionalDataSource reads it when loadInitial, loadAfter or loadBefore starts. So the last fragment to set it wins. If the pager creates the next feature's page after this one, a refresh of the first tab builds a new source that reads the neighbour's topic. The fix is to give each view model its own topic holder. The data source factory probably already belongs to one view model, so I keep the MutableLiveData on TopicsDataSourceFactory and pass it into each source it creates. The view model then exposes it through a getter, and the fragment sets it there instead of on the companion.

A source still reads the value when a load starts, and it still falls back to an empty string when no topic is set. The fragment has to set the value before initPagedList, as it does today. A test should open a feature tab while the next feature's tab also exists, pull to refresh, wait for a new non-empty paged list, and check that the original articles show in order. The tab-list test also needs the extra "Ten-minute dinners" tab added to its expected names.